The image helper class in the `kotlin.reflect` package is called `v_2`, and its methods are `s` and `J`. Those names say nothing about what they do. Every call site across the app that loads a drawable or rounds a bitmap should use a descriptive name instead, so readers can tell what each call does.

In this file, the summary loader sets the comparison arrow through `kotlin.reflect.v_2.s(R.drawable.upflesh, activity)` when the difference is positive. It does the same with `downflesh` when the difference is negative and non-zero. A zero difference leaves the arrow as it was and only turns the text red. I want the class named `ImageUtils`, the drawable lookup named `getDrawable`, and the bitmap rounding helper (currently `J`) named `roundCorners`. This is a pure rename. The argument order (resource id, then context) and the branching around the calls do not change, so behaviour stays the same, including the zero case.

The names are used across many classes, some via a fully qualified name and some via an import. The helper class itself, every import of `kotlin.reflect.v_2`, and every qualified call have to change together, or the build breaks. I'll search the whole project for `v_2` afterwards. No new test logic is needed. A successful compile and an unchanged arrow for positive, negative and zero differences are what to check.